In 4-bit mode the display does not come up correctly, and on a four-line, 16-column display the cursor lands in the wrong place on lines 2 and 3. The init sequence pulses Enable with whatever happens to be on the data bus, so the controller never gets the standard 0x3, 0x3, 0x3, 0x2 wake-up that puts it in 4-bit mode. The row addresses are also fixed for 20 columns. Initialisation and `locate` should work for any supported geometry. A test should check every Enable pulse in 4-bit mode, including those sent during construction.

Right now the constructor sends four Enable pulses before the function set and leaves RS, R/W and the data bus as the pin setup left them. In 4-bit mode nothing ever puts 0x3 on D4 to D7, or 0x2 alone afterwards. Whether the controller ends up in 4-bit mode depends on leftover pin state. `locate` hard-codes 20 and 0x54 as the starts of lines 2 and 3. That is correct for 20 columns, but a 16-column display needs cols and 0x40 + cols, which are 0x10 and 0x50. I am fixing both in `GenericTextDisplay`: 0x30 goes out before the first pulse, 0x20 goes out before the fourth when in `Mode4bits`, and the row offsets are derived from cols. While I am there, the busy-flag loops throw when the counter reaches 100. They can do that even when the 101st poll reads not busy, so I will make them throw only when the last poll still reads busy.

The harder part is the test. The existing approach overrides `setValue` in a `GPIOTools` subclass and records "RS:bus" whenever E goes high. It only works once that instance is injected into an already-built display, so it cannot see the pulses sent inside the constructor. Those constructor pulses are exactly the ones the fix changes. I could try injecting earlier, but the constructor probably makes its own tools, and reflection cannot reach an object before it exists.

Instead, I will watch the file itself. I will delete Enable's value file and replace it with a named pipe made with mkfifo. Each write from the library opens the pipe, writes and closes. A daemon thread opens the pipe, reads one byte and closes it again. When the byte is '1', it reads RS and the 4-bit bus through a fresh `GPIOTools`. Reopening the pipe is the only way the next write can get through, so every rising edge is sampled before the library moves on. This assumes the value path accepts delete and mkfifo in the test environment, which probably means a simulated sysfs there.

To share the sampling code, I am moving the bus-reading logic out of the `setValue` override into a static `front(GPIOTools, int)` helper. The existing subclass and the new thread then produce identical strings. The display is built with ignoreIfBusy true, so no busy-flag reads get mixed into the trace. Any exception in the thread is added to the list as text, so it shows up in the assertion failure instead of disappearing.

Cleanup matters, because the value file is shared with other tests. In a finally block I will write "fin", which the thread sees as 'f' and uses to stop. Then I join the thread, which also makes the list safe to read. Finally I delete the pipe and write "0" back as a plain file. The 60-second timeout guards against a hang if the writer and reader ever fall out of step.

The expected trace pins everything down. It should show 0:3 three times and 0:2 alone, then 0x28, 0x0C, 0x06 and 0x01 as nibble pairs. Next comes locate(2, 0), giving address 0x10 and command 0x90, so 0:9 and 0:0. Last is locate(3, 5), giving 0x55 and command 0xD5, so 0:d and 0:5. Zero writes to Enable are ignored, so only the sixteen rising edges are compared.